The fields on the shared AppState singleton have names that do not match what they hold. The current screen lives on something called dataManager, theme styling sits in a field named imageManager, and preferences are reached through database. These names mislead anyone reading the UI components. We want them to describe what each one actually holds.

Right now the signature view's click listener checks whether AppState.getInstance().dataManager.currentScreen is a Screen_21. If it is, the listener casts it, records the row position as componentId minus firstComponentId, and starts SignatureActivity for result with request code 200. The logic is fine. The trouble is the naming. The object that tracks the active screen is called dataManager, and the same pattern shows up in FWBrowser, FWButton and MotherActivity. In those places the ThemeStyle is held in imageManager and toolbar colour comes from database.

I'm renaming the fields on AppState itself, to screenController, themeStyle and appPreferences. I'm not adding aliases or accessors alongside the old names. A pure field rename keeps every caller's behaviour the same, and the compiler will flag any reference I miss. So every use across the project needs updating in the same change, including classes I haven't opened yet.

In this file only the two currentScreen reads change. The null check on componentHolder, the instanceof guard and the position arithmetic stay as they are. The position is still only right when component ids run consecutively. There's nothing new to test. A build plus a quick tap on the signature row in a Screen_21, checking that SignatureActivity opens, should be enough.